Page tracking in GestureActivity and the other activities calls the Umeng analytics entry point through an opaque class, `com.umeng.a.g`. That name is unreadable and likely to break when the SDK is updated. Tracking should go through the SDK's documented public agent, with the same page names and the same lifecycle behaviour.

GestureActivity imports `com.umeng.a.g`. In onResume it calls `g.onPageStart("GestureActivity")` and `g.onResume(this)`. In onPause it calls `g.onPageEnd("GestureActivity")` and `g.onPause(this)`. The single-letter class name says nothing about its purpose, and it depends on how the SDK happens to be packaged. I want these calls to use `com.umeng.analytics.MobclickAgent`, the SDK's public agent. The methods keep the same names and arguments, so only the import and the receiver change. The page-name strings stay the same, so the start and end calls still pair up.

I could wrap the calls in BaseActivity, but every activity calls them with its own page name in a slightly different way. Some pass a literal, HfiveActivity passes `getClass().getSimpleName()`, and InviteActivity uses the fully qualified name. A straight replacement keeps the scope small. I have to make the same swap in every activity that still references the old class, including the ones using fully qualified names. A project-wide search should then find no remaining `com.umeng.a.` references. A test should confirm that each screen still reports a matching start and end with its existing page name.